The edge-screen panel is driven by plain integers. SongService and several fragments and helpers send numbers such as 1, 4, 6 or 8 to EdgeScreenService.messageHandler, and the panel's own constants are only called MESSAGE_1 to MESSAGE_9. Neither side says what a message means, so wiring a new event or checking an old one means reading the switch in EdgeScreenService. The comment on message 6 also describes the wrong event. Every sender and the handler should use one shared set of message names, each saying what it does, with no change in behaviour.

Right now SongService tells the edge panel about playback events by calling sendEmptyMessage on EdgeScreenService.messageHandler with bare literals. A new song or new track data sends 1. A repeat change sends 4 and a shuffle change sends 5. In the play/pause toggle one branch sends 3 and the resume branch sends 2. Both end-of-list paths in the completion logic send 6. On the receiving side the switch matches these against MESSAGE_1 through MESSAGE_9, which are just the numbers spelled out, so the meaning lives only in the case bodies: refreshPlayerViews, showPlayIcons, showPauseIcons, the repeat and shuffle redraws, updatePlayingState, the favourite tints, reloadSongList, and the theme case.

The real problem is that nothing ties a sender to a meaning. A reader of SongService cannot tell that 6 means "playback stopped" without opening EdgeScreenService. It is easy to pass the wrong number, because MainActivity.mainHandler is often called right beside it with its own numbering. At the last call site in SongService, MainActivity gets 3 while the edge panel gets 1. That pairing is easy to misread when every value is a bare integer. The comment on case 6 also says a track has just started, but SongService only sends 6 when playback stops at the end of the list. It should describe that instead.

I will rename the existing constants in EdgeScreenService to say what they mean: MSG_REFRESH_PLAYER, MSG_SHOW_PLAY_ICONS, MSG_SHOW_PAUSE_ICONS, MSG_REPEAT_CHANGED, MSG_SHUFFLE_CHANGED, MSG_PLAYBACK_STOPPED, MSG_FAVORITE_CHANGED, MSG_SONG_LIST_CHANGED and MSG_THEME_CHANGED. The switch and every sender will refer to them. I could keep the MESSAGE_n names and only replace the literals, but that gains nothing for the reader. I could also add a separate constants holder or an enum, but Handler messages carry an int in msg.what. The panel already owns the handler and its constants, so keeping them public static ints there is the smallest correct step. Each numeric value stays exactly as it is, so dispatch does not change.

The senders go beyond SongService. AlbumsFragment sends the refresh message after art changes. PlaybackHelper sends refresh plus song-list-changed. MediaLibrary sends song-list-changed from its queue and play-next paths, and shuffle-changed in one place. ThemeFragment sends the theme message, MultiSelectionFragment sends song-list-changed, and FavoritesFragment sends favourite-changed. All of them switch to the named constants. Other callers may still pass literals, so I still need to search the project for every use of messageHandler. I will leave MainActivity.mainHandler's numbering alone; it has its own scheme and is outside this change.

I must keep the mapping exact, including the odd pairing above: at that spot the edge panel keeps getting the refresh message, not pause icons, whatever MainActivity receives. The two MSG_PLAYBACK_STOPPED sends in the completion logic must both stay, one in the shuffle path and one in the non-shuffle path. The null checks around messageHandler stay as they are, because the panel service may not be running.

A test should pin the numeric value of each constant, so that a later edit cannot shift one and silently change dispatch. It should also check the main service events. Pausing should post MSG_SHOW_PAUSE_ICONS and resuming should post MSG_SHOW_PLAY_ICONS. Toggling repeat or shuffle should post the matching change message. Reaching the end of the list with no repeat should post MSG_PLAYBACK_STOPPED, and each should reach the right handler method.